Reading the selected store in the contacts submit flow, and the selected hypermarket in the store-selection navigation, still means casting the value to a concrete store type. The store state now carries that type, so the casts are noise that hides misuse. Remove them and keep validation, storeId and navigation behaving exactly as they do now.

Right now ContactsSubmitAction reads viewModel.flowViewModel.selectedStore.value and casts it to ShortStoreItem? twice. Once is before passing it to validateHypermarket, and once is before taking id for storeId, falling back to -1L when there is no store. The casts only made sense while the state holder was loosely typed. If selectedStore is now typed as ShortStoreItem?, the casts add nothing and would hide a type mismatch behind an unchecked cast, so I drop them along with the now-unused ShortStoreItem import. The same applies in NavigationClickListener, where selectedHypermarket.value is cast to Store? before its id is stringified. I remove that cast and the Store import too.

The nullable path has to stay the same. A null store still goes into validateHypermarket and produces the error message, and storeId still falls back to -1L. In navigation, a null id still becomes the string "null" through toString. Whether the state properties really expose those exact types still needs a look, though the build would catch any mismatch. A test should check that submitting with no store sets storeErrorState and that a selected store's id reaches the submitted contact info.